Device helpers are split across two utility classes, `DeviceUtils` and `DeviceUtils2`. Callers have to guess which one holds what they need. Some files, such as the adaptive conversion login screen, import both. The fingerprint settings screen builds all of its alert dialogs through the second class. So do the login, MFA, disclosure and attribution screens, for both themed dialog contexts and the "can this device place calls" check.

I want every caller to use the single `DeviceUtils` class for these helpers. Dialog appearance and tel: link handling must stay exactly as they are today. The goal is one obvious place for device helpers and less confusion for anyone touching these screens.

Today this fragment builds eight dialogs: enrollment, settings, login-to-enable, remember-device, enrollment-error, logout, disable-all and device-unsupported. Each one creates an `AlertDialog.Builder` around `DeviceUtils2.getThemedContext(getActivity())`. The fragment's only dependency on `DeviceUtils2` is that single static call, reached through one import. The call wraps the host activity in whatever theme the dialogs are meant to use. Nothing else about the dialogs depends on which utility class supplies that context.

The problem is organisational, not behavioural. The project has a `DeviceUtils` class and a `DeviceUtils2` class holding overlapping kinds of helpers. `AdaptiveConversionFragment` already imports both and uses `DeviceUtils2` for `getThemedContext` and `canMakeCalls`. That shows how muddled the split has become. I want `getThemedContext` and `canMakeCalls` reached through `DeviceUtils` everywhere, so there is one obvious home for device-level helpers.

I could leave `DeviceUtils2` in place as a thin delegate to `DeviceUtils` and migrate callers later. That keeps two names alive for the same thing and invites new code to pick the wrong one. Renaming `DeviceUtils2` wholesale to `DeviceUtils` doesn't work either, because `DeviceUtils` already exists with its own members. So I'll point callers directly at `DeviceUtils`. In this fragment that means swapping the import and the eight call sites mechanically, with no change to arguments or surrounding logic.

The same swap is needed elsewhere:
- `DispAttributionFragment`, `AbstractLoginFragment` and `DisclosureFragment` for their dialog builders.
- `AdaptiveConversionFragment`, where I drop the now-redundant `DeviceUtils2` import and keep the existing `DeviceUtils` one.
- `MFAVerifyCodeFragment` for its timeout dialog and its two `canMakeCalls` checks.

`DeviceUtils` has to expose `getThemedContext(Activity)` and `canMakeCalls()` with the same semantics the `DeviceUtils2` versions have. I still need to confirm that, and move or merge the bodies if they aren't there yet. Other callers of `DeviceUtils2` probably exist beyond these files, so I'll search the whole project before deciding whether `DeviceUtils2` can be deleted.

For edge cases, the main one is `getActivity()` returning null. That can happen if a dialog is created while the fragment is detached. The call site passes `getActivity()` unchanged, so the null case only behaves the same if the consolidated `getThemedContext` handles null exactly as the old one did. I need to check that rather than assume it. For `canMakeCalls`, the MFA screen uses the result to decide whether the phone number becomes clickable and whether to enter a loading state. The adaptive conversion screen uses it to route tel: links. Any difference in how telephony capability is detected would change user-visible behaviour, so the implementation must match exactly.

For tests, I want something that pins down two things. First, the context returned by `DeviceUtils.getThemedContext` for a given activity carries the same theme the old helper applied. Second, `DeviceUtils.canMakeCalls` returns the same value under the same device conditions, covering both true and false. A simple check that a fingerprint settings dialog, for example the device-unsupported one, still builds and shows with the expected message would catch a broken wiring here. A compile-level check across the project catches any lingering `DeviceUtils2` references if that class is removed.